If the MoreApps screen is paused while its catalog is still loading, for example when the user switches away briefly, the load is cancelled. On return the progress dialog is still up and the list never fills. Coming back should finish loading the catalog. The dialog also should not outlive the activity.

Right now onPause cancels mLoader and sets it to null, but nothing starts it again. The progress dialog that was showing for that load stays on screen, and there is no resume path, so the user is stuck with a spinner and an empty list. onDestroy also leaves mProgress as it is. That can leak a dialog window if the activity dies while the dialog shows.

I'll override onResume. A null mLoader together with a progress dialog that is still showing is exactly the mark of a load cut short by a pause. In that case I dismiss the stale dialog and call loadContent again, which probably shows its own progress dialog. A plain mLoader == null check would also fire on a normal resume after loading finished, so the isShowing condition matters. In onDestroy I dismiss mProgress when it is non-null. The test should launch, pause, resume, and then assert that the adapter holds the catalog's two items.